The search page misbehaves in a few ways. When a song operation finishes with no result object, the page can crash instead of falling through to the failure handling. The loading indicator is not dismissed when the list state is reset while it is still showing. After a search that returns nothing, footer "load more" stays off for every later search, even ones that return results. The page should survive missing results, clear its loading state, and let each new search page normally.

In the two operation-completion handlers I dereference event.result.resultType directly, and in the failure branch I read result.errorCode. If the request finishes without a result object, both throw. Guarding each check with a null test sends a missing result to the existing else branch. There it gets the generic failure handling instead of the 199 rebind path. That seems right: without an error code I cannot claim the binding is wrong. resetListState has an inverted condition. It calls hideLoading only when isLoading() is false, so the spinner is never hidden when it is actually up. Flipping the condition fixes that. Calling hideLoading unconditionally would also work, but the guard is probably there to avoid redundant work, so I keep it and just correct it.

For the footer, the empty-results branch turns footer loading off, and its comment already admits nothing turns it back on. Re-enabling it in each branch that has results would spread the fix around and miss future branches. Re-enabling it once at the start of search(), before reloadData(), gives every query a clean state, and the empty branch can still turn it off afterwards. I update the comment to match. Tests should cover an empty search followed by a non-empty one where paging works again, a completion event with a null result not crashing, and resetListState hiding a visible spinner.